When someone picks an album picture larger than 5 MB on the feedback screen, the app shows "图片过大,你重新选择", but it still keeps that picture. It then uploads it with the feedback anyway. The same happens with the avatar on the account screen. A refused picture should really be dropped, so that only the text is sent or saved.

In FeedBackActivity, the album result handler opens a FileInputStream on tempFileName and checks available() against 1024 * 1024 * 5. When the picture is over that limit, it shows the toast and returns. But tempFileName has already been set to the chosen path. So the later submit still sends that file as "image1", even though the user was told it was refused. The stream is also never closed. AccountActivity has the same pattern with "图片过大,请重新选择". There the oversized picture would still become the avatar on save. The simplest fix is to set tempFileName to null when the size check fails. Everything downstream already treats null as "no image". I also read the size into a local and close the stream right away. While I'm in onClick, the empty-feedback branch shows its toast but then falls through to showProgress and submitFeedBack. It needs a break so an empty form isn't sent.

For tests, I write a file of exactly 5 × 1024 × 1024 + 1 bytes, padded from a PNG, and return it as the album result. The test checks the toast text, then submits. For feedback, the server should get the description with no "image1". For the account screen, saving a new nickname should leave the avatar unchanged.